The system class is full of leftover boxing noise. It creates raw `ArrayList` and `HashMap` instances, wraps native results in `Boolean.valueOf`/`Integer.valueOf`, unwraps them again with `booleanValue()`/`intValue()`, and boxes camera ids by hand for map lookups. This produces raw-type warnings and makes the login, share, delete and manager-lookup paths harder to read than they need to be. I want this tidied into idiomatic generic and autoboxing Java so the class compiles cleanly and reads plainly. Behaviour must stay exactly as it is, including success thresholds and which manager instance is returned for a camera.

The constructor assigns `mLanCacheDevs`, `mMgrConnectLis`, `mTalkManagers` and `mInfoManagers` from raw `new ArrayList()` and `new HashMap()`. Each login, share and delete task's `doInBackground` wraps a primitive native result in `Boolean.valueOf` or `Integer.valueOf`, and the matching `onPostExecute` calls `booleanValue()` or `intValue()` on it. `xmGetTalkManager` and `xmGetInfoManager` call `Integer.valueOf(cameraId)` three times each to key the maps. None of this is wrong, but it is clutter. The raw constructors also produce unchecked warnings that bury real ones.

My fix is to switch the constructors to the diamond form and let the compiler handle boxing and unboxing. This depends on the fields being declared with type arguments, which I still need to confirm for the two lists. The manager getters already return `IXmTalkManager` and `IXmInfoManager` from `get` without a cast, so those maps are probably typed. If a field turns out to be raw, it needs its element type spelled out, or the diamond infers `Object` and nothing improves. I prefer the diamond over repeating the type arguments because it avoids duplication and is the form the rest of a modern codebase would expect.

The native signatures need one more check. `Boolean.valueOf` and `Integer.valueOf` also have `String` overloads. If `native_xmDeleteShareDevice`, `native_xmDeleteDevice` or `native_xmShareDevice` returned a string, the explicit call would be doing parsing and dropping it would break compilation. I need to verify each one returns a primitive `boolean` or `int`. `native_loginAws` and `native_loginThird` are compared with `>= 0`, so they are numeric, and the comparison already yields a primitive boolean that autoboxes to the `Boolean` return type.

On semantics, implicit unboxing throws on null in the same way `booleanValue()` does, so the handlers for `inited`, `loggedIn`, `signedIn`, `deleted` and `shareId` keep their current null behaviour. In the device-list handler, `result == null || result != 0` still checks null first, so short-circuiting protects the unboxing. That comparison now unboxes rather than comparing references, which is the same as the old `intValue()` call. For the maps, autoboxing an `int` produces an `Integer` through `Integer.valueOf`, the same key object as before. Lookups therefore hit the same entries, and a manager is still created once per camera id and reused.

The login success rule stays as it is: any native return of 0 or above counts as success. A share id of 0 or above is still treated as success too, and I leave those comments untouched. I'm not restructuring the get-then-put pattern in the manager getters either. Something like `computeIfAbsent` would be tidier, but it depends on the API level and goes beyond a cleanup that should not change behaviour.

For tests, I want existing behaviour pinned rather than new behaviour. Repeated calls to `xmGetTalkManager` or `xmGetInfoManager` with the same id return the same instance, and different ids return different ones. Login callbacks fire success for native results of 0 and above and the error path for negatives. The share path treats 0 as success. The device-list callback reports the error when the result is null or non-zero. A clean compile with no new raw-type warnings for this class is the other thing to confirm.